The organisation DAO test builds its JDBI connection pool inside a running Dropwizard app rule, but the pool is never closed when the test class finishes. Because the application lifecycle has already started, the pool is not stopped for us, so connections to the test Postgres database leak. Teardown should close the pool cleanly so later tests and database cleanup are not affected.

Right now setup calls DBIFactory.build(environment, dataSourceFactory, "postgresql"), which creates a managed data source internally and hands it to the environment's lifecycle. The DropwizardAppRule has already started the app by the time setup runs, so that managed object is probably never started or stopped by the lifecycle, and its pool stays open. Teardown only closes the on-demand DAO with jdbi.close(organisationDao) and nulls the static fields. Closing the DAO releases handles but does nothing to the pool, and I have no reference to the pool to close it.

So I'll build the ManagedDataSource myself from configuration.getDataSourceFactory().build(environment.metrics(), "postgresql"), keep it in a static field, and pass it to the DBIFactory overload that accepts a data source. In teardown I call dataSource.stop() after closing the DAO and before nulling things, then clear the field. I'm not switching to registering it with the lifecycle myself, because that lifecycle has already started. The order matters: close the DAO before stopping the pool. A test should confirm that the test database can be cleaned up or dropped after this class runs, and that later test classes do not run out of connections.